The enemy constructors give the same argument different names: imageNum_, phase, stage, image_no. One constructor even calls its energy argument hp_. The argument is really the enemy's type, and that type also picks its image. Names ending in an underscore look like fields. Readers get misled. Rename the parameters consistently across the enemy classes.

ShieldKame's constructor takes imageNum_ and passes it to the MidBoss super constructor. It also builds the sprite path enemy<n>.png from it. The trailing underscore matches this codebase's convention for fields such as maxH_ and damage_. At a glance it reads as a field, yet it is a local parameter. The same value is called phase in Spider, stage in Rapier and image_no in TeapotBomb. What the value means is "which enemy type", and the image path just follows from that. So I'm naming it type everywhere. In SideGuns I'm also renaming hp_ to energy.

This is a pure rename, so behaviour stays the same. The super calls and loadImage paths get the same values as before. I need to be sure no field named type or energy already exists in Enemy, MidBoss or Boss, or a rename would shadow it. Updating javadoc such as TeapotBomb's @param belongs in the same pass. Existing tests that construct these enemies should still pass.